Several types used across the UI and layout code still have short, meaningless names. Examples are the arrangement and alignment types that MergedBehaviors implements and LazyColumn passes around, the box measure helper, and the hex-digit helper. Readers cannot tell what these types do from their call sites. The types should get descriptive names everywhere they appear, including implements clauses, fields, parameters, casts and comments. Behaviour must stay exactly the same.

Today MergedBehaviors declares that it implements yi and aj alongside several other short-named interfaces. In one of its composable branches it calls xp.a on the decorated modifier. Its hex-string-to-bytes routine converts each character with kp.o, shifts the high nibble left by 4 and adds the low one. Nothing is broken, but the names hide meaning. The same yi and aj types appear as verticalArrangement and horizontalAlignment in the lazy column and list measure code. Those are the parameter names, and the usage in ComposeLambda3's lazy grid code (a spacing value from a(), filling positions through d) shows yi is an item arrangement and aj a horizontal alignment. So I'm renaming them to ItemArrangement and AlignmentHorizontal, xp to BoxMeasurePolicy and kp to RestartableBox, and I'm updating the comment in the hex loop so it names the new helper.

A pure rename keeps every call, argument order and switch branch the same. I'm doing it for the whole project in one pass, because a partial rename would not compile. Every reference has to follow: LazyColumnRestart, LazyListMeasurePolicy, ComposeLambda3's casts and constructor, CommonUtils.lazyColumn, and any others, which still need a project-wide search. Comments that mention the old names must also change, so they don't point at types that no longer exist. Existing tests should pass unchanged. A useful check is that the hex routine still maps characters 1 and F to byte 31, and that the lazy grid column split still gives the same sizes.